On a phone, pressing back on a tab that has no back handling of its own closes the whole tab host without asking. It should show the exit dialog ("退出还是返回桌面？") instead. The test runner's back() should deliver the key the way a phone does, so tests catch this.

Right now `AppRunner.back()` takes `screenActivity()`, the activity inside the current tab, and dispatches the DOWN and UP back events straight to it. A phone delivers back to the top window, which is the tab host's. So the tests never exercise the tab host's key path, and they can't see the problem: a tab that leaves back to the default handling lets the key close the host. I'll dispatch through `current.getWindow().getDecorView()` instead, so the key goes through the tab host first.

In `BaseTabActivity` I'll override `dispatchKeyEvent`. Every key except back goes to super. Back is forwarded to `getLocalActivityManager().getCurrentActivity()`, wherever the focus is. If the key is still tracked on ACTION_UP in the decor view's dispatcher state, the tab left it to the default handling, whose release would close the host. In that case I reset the state and call `showDialog(1)`. A tab that handles back itself doesn't track the key, so it keeps its own behaviour. The state can be null, so I guard that. I'm keying on tracking rather than a list of tab classes, so new tabs need no extra work.

The test should cover both kinds of tab. On the landing tab, back opens no dialog and starts a home intent. On the b2 tab, back shows the dialog. Its negative button goes home, but the host doesn't finish and the screen is still `AlarmListActivity`. Pressing back again and choosing positive exits the app.